Calls that fetch a core service through CoreFactory.getCore, ICoreManagerBase.getCore or CoreManager.getCore are still wrapped in explicit casts to the interface we just named, such as ILiveCore, IHomepageLiveCore or ISlipChannelCore. The casts repeat the type already given as the argument. They make the lines noisy and hard to scan, and they produce redundant-cast warnings. I want these call sites, starting with the topic detail screen and the other home and live modules, to read plainly without the extra casts. Behaviour must stay exactly the same.

In TopicDetailFragment, each use of a core service has the same shape. It fetches the core by class and casts the result to the interface it just named, then calls one method. Examples are requestTopicDetailPage on ILiveCore, in both the load-more path and loadFirstPage, and handleAttentionLivelist on ILiveCore after data arrives. The adapter's doOnClick uses getTopicSlipParam on IHomepageLiveCore and setSlipParam(15, …) on ISlipChannelCore. Every cast names the same type as the class literal passed to getCore. So the cast carries no information, and the compiler probably already flags it as redundant.

These casts are only safe to remove if getCore returns the requested type. For the three entry points used here, CoreFactory.getCore, ICoreManagerBase.getCore and CoreManager.getCore, I expect that to hold. Their signatures still need a look before I rely on it. If any of them returned a plain base type, dropping the cast would stop compiling rather than change behaviour, so the compiler settles it.

Casts like these repeat across the codebase. Fixing only this fragment would leave the pattern everywhere else, so I'm doing the same cleanup in the neighbouring callers as well. Those are HomeApiImp's setSlipParam and getBizMap, TopicListFragment's requestTopicListPage, HomeLiveNoticeAdapter, and NearByLiveFragment, where some casts sit on local variable assignments for IHiidoStatisticCore and IHomepageLiveCore. DelayTaskImpl also changes, covering the ILivePushCore, IUpdateVersionCore, IDelayShowCore, IFakeNotificationCore, ILoginCore and ILocationCore calls. In DelayTaskImpl the IKeepliveAction call keeps its cast after this cleanup; it needs a separate check of its own. I'm not introducing a wrapper helper or caching the core in a field. That would change when the lookup happens. The point here is only to remove noise while keeping each call and its timing exactly as it is.

Edge cases concern nulls and evaluation order, and neither moves. A cast of null is still null, so a call site that would have thrown on a missing core still throws the same way. Some sites guard with a null check first, such as HomeApiImp.setSlipParam, HomeLiveNoticeAdapter and the IDelayShowCore and IFakeNotificationCore blocks in DelayTaskImpl. Those guards stay as they are. HomeApiImp.getBizMap notes it has no null check on the homepage live core, and that also stays. Where code calls getCore twice in a row, as in the IUpdateVersionCore pair, it still performs two lookups. The arguments keep their values: page numbers, featureId, the slip keys 15 and 16, and the statistic event ids.

In TopicDetailFragment the surrounding logic does not change. The 10-second postDelayed on checkRequestTimeoutTask still runs before each request. On a refresh the list is still cleared and data added before handleAttentionLivelist and setData. In doOnClick, param still falls back to a new SlipParam when getTopicSlipParam returns null, and gets slipChannelInfos before setSlipParam(15, …). The join intent that follows is untouched.

The main check is that the project compiles without the casts. That confirms each getCore overload is typed. A quick run through the topic detail screen should confirm nothing else moved: first load, load more, and tapping both a type 1 item and a type 4 or 8 item should join the channel with the slip list under key 15. The same goes for the topic list, nearby live and home notice flows. No new unit test is needed for a pure type cleanup. Any existing tests that mock getCore should still pass unchanged, and that is the test that matters.